On the sport wall's match carousel, tapping a match row's "bet now" label should swap the row for its bet panel (home, draw and away to pick), and the panel's close button should bring the match info and the "bet now" label back. Today the sport rows wire these taps separately from the fan club rows' listeners, so the two paths can drift apart. I want one wiring for both, and a test of the whole round trip.

In InfiniteMatchSportAdapter, each match row gets two inline View.OnClickListener lambdas. The one on totalVoteView forwards to onDetailClick, and the one on btnClose forwards to onBetPanelClick. Each passes the clicked view along with the item and the row's views. The fan club side already has listener classes that take the same arguments plus a type. MatchStatsClickListener's default branch casts the adapter to InfiniteMatchSportAdapter, but it calls handleBettingStateClick, not the adapter's onBetPanelClick. That sport path is probably stale. So I will build both sport listeners from those classes and stop keeping lambdas. InfiniteMatchSportClickListener gets type 1 for the vote label. For btnClose I'll use MatchStatsClickListener under an alias named after what it does, also with type 1. I expect type 1 to reach the default branch, but the switch's other cases still need a look. The default branch then has to call onBetPanelClick. Since it's called from Java, I also need to check that the method is reachable statically.

The test should open the wall and scroll every BaseAdapter list to the carousel's view type, 148. Then it finds the totalVoteResult that reads bet_now, walks up to the row that holds btnClose, and clicks the label. After that, betLayout should be visible, info invisible, logoDraw visible, and text1 should read bet_title. After btnClose is clicked, the info should be back and the label should offer bet_now again.